The page-launch contract takes its owner parameter as `androidx.lifecycle.w_2`, an unclear name that says nothing about what callers pass. Every `launchPage` override should take a plainly named lifecycle owner type instead, so page and dialog argument classes read clearly and stay consistent.

Right now `WelfareGetArgs.launchPage` accepts a `w_2`. It builds a `WelfareGetDialog`, puts itself into the arguments bundle under "args" and calls `showIn(owner)`. The other page-argument classes, such as `HomeArgs`, `RecommendPage`, `StaticPage` and the many `BasePage` and `LifecycleTrackedPage` subclasses, override the same method with that same parameter type. Most of those bodies are empty. `HomeArgs` starts `HomeActivity` instead. The type is really a lifecycle owner, so I'm renaming it to `androidx.lifecycle.LifecycleOwner`, the name readers and callers expect.

Because this is an override, I can't fix one file alone. The abstract `launchPage` in `page2.BasePage` probably has to change too, along with every subclass in both Java and Kotlin, or the signatures won't match. `showIn(owner)` probably needs to accept `LifecycleOwner`, and I still need to check that. The method bodies stay as they are. The main test is simply that everything compiles. A quick check that `WelfareGetArgs.launchPage` still shows the dialog with "args" set would also help.